The journey tests drive the app by calling performClick() on views. That fires the listener no matter whether the view is on screen, visible, laid out or covered by something else. A test can therefore pass even when a real user could not press the button. Taps should go through the screen the way a finger would, so that tests catch buttons that cannot be reached.

In the logout test, the landing activity is built and the logout_icon is clicked directly. After a short idle, the sheet's pos_button is clicked directly too. performClick() skips hit-testing entirely, so a hidden, zero-sized or covered button still "works" in the test. I want a shared helper in testsupport that takes a view, works out where it sits on screen, and dispatches a real touch there. The tap then only succeeds if that point actually lands on the view. A realistic hit-test needs real layout and drawing, so the test class also moves to native graphics mode.

The same swap applies across the sibling tests that click rows, radio buttons and proceed buttons. HomeBalanceTest, SelfAccountTransferTest, SchedulePaymentTest, SendByMmidTest and CancelScheduledPaymentTest are the ones I know of. The helper has to cope with bottom-sheet buttons, since pos_button lives in a sheet, and with RecyclerView children. It should also fail loudly when the touch would hit some other view. The logout assertion stays the same: the token no longer resolves to a customer on the server.